When a status is posted with a place attached, the place's name is sent where Twitter expects the place id, so the location tag is probably wrong or rejected. Posting with a place should tag the chosen place correctly, and the update callback should use the service's tweet type.

In `StatusUpdater`, the call to `statusesService.update` fills `placeId` from `place.getName()`. That parameter wants the place's identifier, not its display name. Latitude and longitude already come from the place correctly, so only the id argument needs to become `place.getId()`. A null place must still give null for all three values. The media ids stay joined with commas.

The callback is typed as `Callback<org.VALNEVO.tweetcomb.tweet2.Tweet>`. The service calls in `TweetThreadLoader`, `StatusDeleter`, `RetweetActions` and `FavoritesDataSource` are moving to the SDK model `com.twitter.sdk.android.core.a.m`, even though that name is unclear. I'll type this callback and `success` the same way so they match what `update` probably returns. The main-looper posting inside stays as it is. A test should check that `update` receives the place's id rather than its name, and receives null when there is no place.